A recruit hired from a village leader does not walk after the player who hired him. He belongs to that player, but once the player moves off, the man does not go with him. Probably he behaves like one of the village's own defenders and hangs around the village. Someone who pays emeralds to the leader for a man expects to lead him away as a follower. The hired man should follow his new owner, and a regression test should keep it that way.

After the leader's hire, the recruit gets the player's UUID as owner. I still need to check whether the hire path also sets a follow order. My guess is that it sets ownership and nothing else, or that the village's own goals, such as VillageDefendGoal's walk home when strayed, keep pulling the man back to the village. So the fix belongs where the leader hands the recruit over. There he should get an explicit follow order for his owner. The village-defender behaviour that would fight that order also has to be dropped. I don't want to special-case the defend goal by checking for an owner on every tick. Setting the owner's order once at hire time is simpler and matches how a directly hired recruit behaves.

The test I'm adding to VillageGoalsTest follows the real player path. It founds a village at 9000, -60, 9000, well away from the other tests' sites, and joins its team. It gives the player 64 emeralds and runs "village_leader hire recruit none". Then it teleports the player about thirty blocks east and runs 200 ticks.

I then search a 64-block box around the player for AbstractRecruitEntity whose getOwnerUUID matches the player. Exactly one should turn up. That proves the hire worked and the man was not duplicated. His m_20280_ to the player must be under 16. I read that as a squared distance, so he should stand within about four blocks. The 200 ticks should be enough time for pathing. If the test turns flaky, that window is the first thing to look at.